The voice record button clears the hint view's background with the bare literal 0 in two places. A reader has to know that 0 means a fully transparent ARGB value. The code should say plainly that the background is made transparent, and behaviour must not change.

In HXVoiceImageButton's touch handling, two branches reset hintView's background with setBackgroundColor(0). One runs when the press starts: recording begins and the hint text becomes the slide-up prompt. The other runs when the finger moves back out of the cancel state. The other branch of that check sets the red shape_red_hint drawable. Zero as an ARGB int is fully transparent, so the code already works. The literal just hides that intent, and a reader could take it for black or for "no change".

I'll use the platform constant Color.TRANSPARENT, which equals 0, and import android.graphics.Color. That keeps the runtime value exactly the same, which suits a readability fix. Clearing with a null background would be a different behaviour from setting a color, so I'm not doing that. Nothing else needs to change. A test would only need to confirm the hint background is still transparent after pressing and after sliding back from the cancel area.